When the device's default locale is Turkish, Settings fails to show the theme the user picked earlier, such as the light theme. The saved theme should display correctly whatever the device language, because Turkish users otherwise lose their theme choice in the UI.

SettingsViewModel reads the "dark_mode_theme_type" preference and turns it into a ThemeType. It upper-cases the stored value with toUpperCase() and passes the result to ThemeType.valueOf. That call in the settings code has a comment saying it must match a constant or valueOf throws. With no locale argument, toUpperCase uses the default locale. Under Turkish, a lowercase i becomes the dotted capital İ, so "light_theme" no longer matches LIGHT_THEME and valueOf throws. The same conversion appears in two places in the class, the initial theme lookup and getThemeType(), so I fix both by using Locale.ROOT.

Turkish uses dotted İ and dotless ı, so the same casing slip likely affects other theme values that contain an i. Other toUpperCase calls on preference keys across the project probably deserve a look.

For the test, I store LIGHT_THEME's prefValue in default shared preferences and set the default locale to tr-TR. Then I open settings and check that the dark-mode row shows the light-theme label. The test restores the original locale in a finally block.